The market data classes now use descriptive field names: DetailInfo has `date` and `preClose`, and each minute item has `nowPrice`, `averagePrice`, `minute`, `volume` and `amount`. PriceOrder has `buyOrders` and `sellOrders`. The K-line data has `open` and `close`. The intraday stock trend chart still reads the old names, `info.time`, `mitem.price` and `mitem.minuteOfDay`, so it no longer compiles against the data classes. Bring the chart in line with the new names. It should behave exactly as before: same price range, same Q/K and bull/bear moving averages, same minute positions, and the same date labels.

StockTrendChart walks each DetailInfo's `items`. For each item it builds a Sample through `createSample`, stamps it with the day's time, and widens `maxValue` and `minValue` with the item's price. It widens them with the average price too, but only when that is non-zero. Under a bit check it runs two exponential moving averages over the price: the 60 period feeds `longMovingAverage` and the 30 period feeds `shortMovingAverage`, and both restart at each day's first item. The label pass formats each day's time into a short date. All of this reads `info.time`, `mitem.price` and `mitem.minuteOfDay`, and those fields no longer exist under those names.

This is a rename only, so I map each old name to its new one and leave the logic alone. `info.time` becomes `info.date`, both on the Sample and in `formatShortDate`. `mitem.price` becomes `mitem.nowPrice` everywhere it is read: the range, the EMA seeds and updates, and `item.price`. `averagePrice`, `volume` and `preClose` already match. One change is more than a name: `minute` probably has a wider type than the `short` field `Sample.minuteOfDay`, so I cast it. TrendChart does the same for its point's `code`. If a real minute-of-day ever exceeded the short range the cast would wrap, but values within a day are far below that.

The same rename has to reach every other reader of these classes: TrendChart, DealIndicator, VolumeIndicator, the order-book activity that uses `buyOrders`/`sellOrders`, and the K-line views that now read `open`/`close`. Any remaining callers still need a look. A test should feed a fixed DetailInfo and check the outputs: the min/max range, that the two EMAs reset at item 0, that `minuteOfDay` matches `minute`, and that labels come from `date`.